The glass-style button can crash while it is still being constructed, probably because a parent class asks whether it uses liquid glass, or switches liquid glass on or off, before the button's glass delegate exists. Those early calls should be tolerated instead of crashing, so the button inflates reliably.

`glassUnionRadius` already reaches `glassDelegate` through a null-safe call and falls back to `height / 2f`. That suggests the delegate can really be missing at runtime, most likely while a superclass constructor is calling overridden methods before this class's initializers have run. `usesLiquidGlass()` and `setLiquidGlassEnabled()` still dereference it directly, so an early call from the parent probably throws. I'll make both follow the same pattern. `usesLiquidGlass()` returns `glassDelegate?.isLiquidGlass == true`, so a missing delegate reads as false. `setLiquidGlassEnabled()` becomes a no-op until the delegate exists. I prefer this to reordering initialization because the parent's constructor order is outside this class's control.

The edge case is a call to `setLiquidGlassEnabled` made before the delegate exists. That request is dropped, so I need to check whether the delegate picks up the intended state from `attrs` or the defaults when it is built. A test should construct the view through the normal constructor and assert it does not throw. It should also check that `usesLiquidGlass()` reports the delegate's value once construction finishes.